The test host cannot put a widget extension app on the simulated watch. Nothing can install another package with a chosen signing certificate, or make binding to an extension's service reach a real service. The face's own package also has no signature. So tests of the widgets browser and the face cannot cover activating an installed widget and drawing it in the lower half. The walkthrough that saves screenshots stops at the catalogue page. Tests should be able to install an extension signed as the face is, or signed differently, and have the app bind to it as it would on a device.

Host builds a fresh environment for each test. It clears the static database, currentEngine and listener fields and sets up WatchInterfaceService through Robolectric. It then registers that service's binder with the shadow application for the intent that targets it, so a bindService call from the app reaches a real service object. Nothing equivalent exists for third-party packages, and the app's own PackageInfo carries no signatures. Any code that reads or compares certificates therefore has nothing to work with.

I want two helpers that follow the pattern Host already uses. The first, installPackage, builds a PackageInfo with a packageName, an ApplicationInfo and a single Signature from a given string, then hands it to the shadow package manager. I include the ApplicationInfo because lookups of an installed package probably expect one. The second, installExtension, installs the package and sets up the service class with Robolectric. It then registers that service's binder for an intent with the extension action "cz.evnovex.bokehwatchface.ext.HalfExtension" restricted to that package. It returns the typed service so a test can inspect or drive it. In the constructor I give the app's own package a fixed certificate, exposed as a public constant, so callers can say "signed as the face is" without repeating a literal.

The main risk is intent matching. The registered intent has to be equivalent to the one the app builds when it binds. If the app binds by action plus package, this works. If it uses an explicit component or extras, the binding will silently miss, and I still need to check how the binding code builds its intent. The certificate is set before WatchInterfaceService is set up, in case setup already reads the package info.

Start can then install TimeWidgetService under com.example.timewidget, activate it from WidgetsActivity, and save the face with the widget in normal and ambient mode. Tests should pin down that an extension with the matching certificate becomes active and is drawn. They should probably also cover an extension whose certificate differs, depending on what the app does with the signature.